The game context singleton is reached through an accessor named `instance_2()`, which nobody can explain. Other managers in the codebase are fetched with a plain `instance()`, for example `BoardManager.instance()`, `QuestManager.instance()` and `WallFeatureManager.instance()`. The odd suffix makes callers wonder whether a second, different context exists. Every caller should reach the shared game context through the conventional `GameContext.instance()` name instead, including the board managers, the UI views, the rewards, achievement and tutorial helpers, and the tests. The game's behaviour must not change.

In this class every path that touches player state goes through `GameContext.instance_2()`. `addCell` reads `userInfo.cash` against the item cost. `sellCell` credits cash back. `storeCell` and `unstore` adjust `userInfo.storage`. `flushCachedQuantityChanges` subtracts `cashDelta`. `canHarvestContractCell` compares the start time plus cook time against `now()`. All of these want the single shared context, and the `_2` suffix says nothing about how that object differs from any other. It is just a confusing name next to the `instance()` convention that `BoardManager` and the other managers already follow.

I'll rename the accessor to `instance()` and update every call site mechanically. I could keep `instance_2()` as a deprecated alias, but that would leave two names for the same thing, and that ambiguity is the whole complaint. A clean rename lets the compiler find every remaining caller. The change touches more than this file: `BoardManager`, `TutorialParser`, `UserAchievement`, `InteractiveReward`, `WallFeatureManager`, `FarmDriveStar`, `MarketTabView` and `GameTest` all call it too. I still need to check the `GameContext` class itself, and whether something named `instance()` already exists there with a different meaning. If it does, a plain rename would clash or change semantics. `BoardManager` also has a bare `GameContext.instance();` statement whose result is discarded. I'll rename it along with the rest, not clean it up here.

No logic changes, so nothing about the cash comparison, the storage merge or the timing check should move. The existing `GameTest` suite is the check. It gets `userInfo`, `now()`, `changeEvents` and `data` from the context, and it should keep asserting the same harvest results, experience, tutorial step, quest progress and achievement rank through the renamed accessor. The build succeeding proves no `instance_2()` caller is left behind.